When class names are numbers with different digit counts, concept type detection orders them as strings, so "10" comes before "9" and "9" is taken as the last class. This produces wrong EMERGING/JUMPING/LOST labels. Classes should follow numeric order in both the itemset and sequence detectors, and tests should cover this.

Right now DetectConceptTypes and DetectConceptTypesSeqFCS compare class names with String.compareTo in two places. They use it to find maxclasse while reading the classes file, and they use it to sort listecles before the trend tests. With classes "9" and "10", that makes "9" the maximum and puts "10" first. A pattern lying wholly in class 10 is then treated as LOST rather than JUMPING, and the emerging trend is read backwards. I plan to add one comparator that orders by length first and then by natural string order. I'll use it both for the maxclasse test and for Collections.sort. Parsing with Integer.parseInt would work too, but it breaks on names that aren't numbers. Length-then-lexical gives numeric order for plain digit names without leading zeros, and it still gives some total order for any other name. A leading zero such as "09" would sort after "9", which I accept.

Both detectors need the same fix. I'll add a test to each pipeline test using classes 9, 10, 10. The test should check that an item over objects 1–3 lists 9 before 10 and comes out EMERGING, and that an item only in 10 comes out JUMPING.